Several Robolectric test classes each carry their own copy of the same setup: ask the test server for an auth code for a generated mobile number, wait for it, register with that code, wait for the user, then save it as the logged-in fitter. InfoDetailActivityTest is one of them. The copies are long, import many API and server types only for this, and differ in small ways. I want one shared way to get a fresh logged-in user, so these tests read clearly and stay in step when registration changes.

Today InfoDetailActivityTest's @Before starts the server and then builds an AQuery on the application. It makes a mobile number from System.nanoTime() using the "139%08d" pattern and calls SecurityAPI.authcode with empty callbacks. It waits until FitterServer.lastCode returns a code, calls AccountAPI.register with that code, a fixed "02:00:00:00:00:00" MAC and "fitter123", and waits for the RegisterCallback to fill the user field. Last, it calls AccountManager.saveOrUpdateFitter. SignActivityTest, ShareActivityTest and LeaderboardFragmentTest repeat this almost line for line. LeaderboardFragmentTest wraps it in a private static register() with a one-element array instead of a field.

I move the sequence into TestSupport as logInNewUser(), which returns the registered UserDTO. Each test keeps TestSupport.startServer() and assigns the result where it needs the user. Here that is the user field that the detail rows are checked against. SignActivityTest ignores the return value. I keep the helper as a plain returning call rather than a JUnit rule or base class. LeaderboardFragmentTest calls it seven times in a loop inside a test body, and a rule would not fit that.

The other three classes also reset ButterKnife's DebouncingOnClickListener "enabled" flag through ReflectionHelpers. Those resets go away from the tests, so the helper should probably take over that reset. InfoDetailActivityTest never had it, and gaining it should be harmless. The mobile number still has to be unique per call, because back-to-back calls in the leaderboard loop must not collide. The imports that only served registration can then go: AQuery, AjaxStatus, the API classes, CodeDTO, AccountManager and FitterServer. The tests themselves pin the helper down. This activity should still show the new user's details, and the leaderboard should still page past ten users.